The token-expiry check is scattered as a hard-coded 401 across many response handlers, including the delete handler. We want every handler to recognise the token error from one shared definition. That way the meaning is named in one place, and the checks cannot drift apart if the code ever changes.

In DeleteSuccessHandler, a failed result whose code equals the literal 401 calls viewModel.sendTokenErrorBroadcast(). Any other failure code throws ResponseThrowable(result). The same literal appears in the execute* helpers, commonExHandle, several view models and many small handle* functions. Some compare with ==, some with != or a when branch. commonExHandle already compares against ERROR.HTTP_ERROR.code from the base mvvm package. So the ERROR type there is the natural home, and I'll reference ERROR.TOKEN_ERROR.code everywhere rather than add a local constant in each package.

The behaviour must stay the same: TOKEN_ERROR.code has to equal 401, and I should confirm that in the ERROR definition. The when branches need the code to be a constant expression, or at least something usable as a branch condition, which a property reference is. Files that don't yet import ERROR need the import added. A test should pin down two things for this handler. A failed result with code 401 broadcasts and does not throw. Any other failure code throws ResponseThrowable.